The data binding classes look up views with hard-coded numeric resource IDs, such as 2131362845. Those numbers silently break whenever resources are added or renumbered, and nobody can tell which view they mean. The lookups should refer to the real view and layout IDs so they stay correct and readable.

In ListingProgressBinding, the static block fills VIEW_ID_MAP with three literal integers mapped to slots 8, 9 and 10. The comment says those slots are reached only through this map. So if the generated R values shift, the binding quietly finds the wrong view or none at all, and nothing fails at compile time. I'll replace the literals with R.id.footerLayout2, R.id.detailsLayout and R.id.subtitleText3 and import com.raldeto.android.R. I keep the slot numbers exactly as they are, because the constructor depends on them. Keeping the literals and adding comments would still leave the values fragile, so that option doesn't fix the problem.

The same fix has to go across the other binding classes too: their sViewsWithIds and VIEW_ID_MAP entries, plus the include layout ID in the toolbar form. Before I switch each one, I still need to confirm that every literal really matches the resource name I give it. A test should inflate each layout and check that every mapped slot resolves to a non-null view of the expected type.